When the position indicator image is mirrored (negative X scale) and a graduation direction path exists, it is placed horizontally at the wrong spot. Its drawn right edge should land on the graduation path's center X, so the indicator lines up with the gauge.

Right now, in the mirrored branch of PositionIndicatorTask, anchorX is taken as circleGraduationPath.right minus circleGraduationPath.left. That is the path's width, used as if it were an X coordinate. It only lines up by accident, for example when the path sits at a particular offset, so the indicator drifts whenever the path is positioned elsewhere. The placement math itself holds up. With the default center pivot, the drawn right edge of a view scaled by |scaleX| is X + (|scaleX| + 1)·width / 2. So setX(anchorX − offset/2) puts that edge exactly at anchorX. Only the anchor value is wrong.

I'll keep the offset formula and change only the anchor, to the path's left field. I expect that field to hold the coordinate where the right edge should meet the graduation center. That still needs a look in GaugeArcPath to confirm what left represents. The stale comment goes too. The non-null path check and the else branch stay as they are. A test should set a path at a non-zero offset, with a mirrored scale other than 1. It should then assert that X + (|scaleX| + 1)·width / 2 equals the expected center.